The station list window reaches the project-wide current-station record and the special-storage flag by first fetching the project singleton, even though these globals are static members. This is misleading to read, draws static-access warnings, and no longer matches the other windows, which now read and write them directly on the project class. I want the row-edit click handler and the row-selection handler in this window to use the globals the same way, with no change in what they store. The current station must still be filled in when a row is picked or edited.

Two places in this window write the selected row into the global current station. The first is the left-click handler of the edit image. The second is the table's selectionLigne. Both copy mWD_ATT_IdStation, mWD_ATT_NomStation, mWD_ATT_TelStation and mWD_ATT_ServiceStation into GWDPStockage's vWD_gst_StationEncours, cast with checkType to GWDCST_Station. selectionLigne also resets mWD_bServiceStationAvecFavoris to false. When vWD_gbActivation_Fonction_Special_Stockage is true, both run hLitRecherchePremier on tstation by id_station. They copy nbrcasestation into mWD_NbrCaseStation only if hTrouve succeeds, and then they always cancel the search. Every one of these accesses goes through GWDPStockage.getInstance() before touching the field.

The related windows show that vWD_gst_StationEncours, vWD_gstBTNMesaageEncours and the activation flags are static. They are referenced as GWDPStockage.vWD_..., and the edit-station window is dropping its stray standalone getInstance() statements. Reaching a static field through an instance expression is legal Java, but it suggests per-instance state that does not exist. It also still evaluates the getInstance() call each time, for no purpose. I want this window to read the same way as the others: qualify the statics by the class name.

The only behavioural question is whether that discarded getInstance() call does anything the code relies on, such as creating or initialising the project object that sets up these globals. This window is opened from inside the running project, so the instance very probably exists by then. I still need to look at GWDPStockage's getInstance and its static initialisation to confirm that the globals are ready without the call. Where a real instance method is needed, as with getFEN_Menu() in the internal-window code, the getInstance() call stays. It is only the static-field accesses that change.

I am deliberately not introducing a local variable for the checkType result, and I am not refactoring the two duplicated blocks into one helper. That would be tidier, but it changes the structure of two handlers for a change that should be purely mechanical. The same reasoning applies to the conditions and calls. The opEgal(true) check, the tstation lookup, the hTrouve guard and the unconditional hAnnuleRecherche all stay exactly as they are. Only the qualifier in front of the static members changes. That keeps the change easy to verify against the other windows being updated the same way.

The edge cases stay as they are today. If no tstation record matches the id, mWD_NbrCaseStation keeps its earlier value, as the existing comment says. If the storage flag is off, nbrcasestation is not read at all. The edit-image handler does not reset mWD_bServiceStationAvecFavoris; only selectionLigne does. I am not touching that asymmetry here. Besides this window, every other caller that writes getInstance().vWD_... on these statics should get the same treatment, so a project-wide search for that pattern is worth doing.

A test should select a row and check that the global station's id, name, phone and service match the row, and that the favourites flag is false after selectionLigne. With the storage flag on and a matching tstation record, mWD_NbrCaseStation should take the stored count. With no match, it should keep its prior value. With the flag off, it should be left untouched. The test should run both the selection path and the edit-image click path, and it should confirm that the static globals are usable when the window opens in a fresh session.